The XMLConfig.ncf fixup leaves tokens behind on some lines. When a line holds several $(WAS_HOME) or $(WAS_ROOT) tokens, such as a classpath entry joined by semicolons, only the first one is replaced with the install path, and the rest stay literal. Every token on each line should be replaced. Home tokens get backslashes and root tokens keep the path as read. Reruns must change nothing.

Today fixupXMLConfigFile checks each line for XML_MATCH1, the home token. If it finds one, it replaces only that first occurrence with the install path, with slashes turned into backslashes. Everything before and after that token is copied unchanged. If there is no home token, it replaces only the first XML_MATCH2, the root token. So a line like "cp=$(WAS_ROOT)/a;$(WAS_HOME)\b;$(WAS_HOME)\c;$(WAS_ROOT)/d" ends up with one token fixed. The comment admits this: home takes precedence and only it is replaced in that pass.

I'll keep the split at the first home token, because it already handles the backslash conversion. In the text before that token, I replace any root tokens with the plain path. In the text after it, I replace the remaining home tokens with the backslash path and then the root tokens. In the root-only branch, I also replace further root tokens after the first. This is simpler than rewriting the loop, and plain String.replace is enough because the replacement text contains no tokens. That also means a rerun finds nothing to change. The Javadoc and the in-line comment need updating to match. In the test, I extend the XMLConfig case with a mixed cp line and a roots line that holds two root tokens. It should check that home tokens get backslashes and root tokens keep the slashes as read.